The codebase has two helpers for moving blocking work off the caller's thread: `withDispatchers` and `withIo`. The name `withDispatchers` does not say which dispatcher the work runs on. Share materialization, cover rendering, still-image encoding and compression, pin storage and the online sticker service should all use `withIo`, so readers can see at a glance that the work is I/O-bound.

Here, `ShareMaterializer` wraps workspace creation from `TemporaryStorage`, `createImportSource` and the rest of the copy in `withDispatchers(dispatchers)`. `TemporaryStorage` already calls `withIo(getDispatchers())`, so the codebase mixes two names for the same kind of switch. I will change this call site to `withIo(dispatchers)` and swap the import. Everything else stays as it is: the injected `dispatchers`, the telemetry call before the block, and the try/finally around it. Switching every caller in this one sweep, rather than aliasing one helper to the other, leaves a single obvious way to do it. Whether `withDispatchers` can then be deleted still needs a check for remaining callers.

Other files need the same swap. Labelled returns such as `return@withDispatchers` in `StillImageCompressor` must become `return@withIo`. In `TemporaryStorage.deletePath`, the bare `this` inside the `withIo` block should be qualified as `this@deletePath`. That makes it clearly the path string, probably because the block may carry its own receiver. Tests should check that the work still runs on the injected dispatcher, and that cancellation and `NonCancellable` cleanup behave as before.